On the red-envelope screen's opened tab, the list of already-opened envelopes can be pulled down or up, and the pull-to-refresh indicator appears. Yet nothing gets fetched, so the list never updates and the gesture looks broken. Pulling in either direction should request the opened-envelope list for the current user again, and a test should guard that behaviour.

ChaiHBOffFragment sets its PullToRefreshListView to Mode.BOTH, so both pull directions are enabled. But initEvents only wires up tv_btnoc and never attaches a refresh listener, so a pull does nothing. The fragment already fetches its data through HttpGetPost.POST_CHAIHONGBAO(getActivity(), uid, listener). The simplest fix is an OnRefreshListener2 whose pull-down and pull-up callbacks both repeat that same call. The list has no paging parameter here, so each pull re-requests the whole list for uid. I'll reword the Mode.BOTH comment to say so. Whether the existing listener stops the refresh indicator when a response arrives still needs a look. If it doesn't, the spinner will stay visible.

For the test in RedEnvelopeTest, I answer /User/Wxpackage with an empty data array and build ChaiHongbaoActivity. Then I click tx_bukeyong to switch to the opened tab and wait until two requests have been received. I look up the second pager page under the tag FragmentPagerAdapter gives it, which is "android:switcher:" plus vp_chaihongbao plus ":1". I pull its list_chaihongbao by 300 and assert that a third /User/Wxpackage request arrives. That checks the pull leads to a fresh request, not just that a listener is attached.